The contact lookup code does its null and equality checks through a project-local `KotlinIntrinsics` helper in the `checks` package. Other classes use differently named copies of the same helpers, such as `intrinsics.KotlinIntrinsics` and `app.runtime.Intrinsics` with single-letter methods. The codebase should rely on the standard Kotlin runtime `Intrinsics` class for these checks. That gives one well-known source for null and equality checks. Behaviour must stay the same: parameter checks, expression-value checks, and the "1" comparison for `has_phone_number`.

Today `getContactInfo` does several checks through `checks.KotlinIntrinsics`. It calls `checkNotNullParameter` on the activity. It calls `checkNotNullExpressionValue` on the cursor returned by `managedQuery` and on the `_id`, `has_phone_number` and `display_name` strings. It also uses that check on `photo_uri`, but only when that column is non-null. Finally, it uses `areEqual(numberFound, "1")` to decide whether to query the phone table. Everything except the activity check sits inside a try block, and the checks throw when a value is null. So today a missing cursor or a missing column value goes to whatever that try's catch does.

The problem is duplication. The same helper exists under several names in different files: `checks.KotlinIntrinsics` here and in the crash report class, `intrinsics.KotlinIntrinsics` in the widget settings activity, and `app.runtime.Intrinsics` with opaque methods like `o` and `n` elsewhere. Keeping these in-project copies means several classes that probably do the same thing can drift apart. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So I will switch to that and drop the local versions.

I considered another approach: pick one of the local helpers and point everything at it. That keeps a homemade class alive for no benefit. The method names used in this file already match the Kotlin runtime's, so the swap here only touches the import and the class qualifier. The argument strings stay exactly as they are, including the truncated messages with the ellipsis character. Using the standard class also means the project must have the Kotlin stdlib on the classpath. It probably does, but I still need to check the build configuration before relying on it.

Edge cases are about matching behaviour rather than new logic. `areEqual` has to treat a null `numberFound` the same way as before. That cannot come up here anyway, because the expression check on `numberFound` runs first and throws. The expression checks must keep throwing inside the try, so the existing catch still handles them. The `photo_uri` branch still reads the column twice and checks only the second read. I am keeping that as is.

Beyond this file, the same swap is needed across the other call sites. The widget settings activity and the crash report need the same rename. The daily activity utilities need their single-letter calls mapped to the named ones. That file's `Preconditions.i` also moves to the GMS `Preconditions.checkNotNull`. Once nothing imports the old local classes, they can probably be deleted, but I need to confirm no remaining references first. For testing, a test should pin down three things. A contact with `has_phone_number` equal to "1" still gets its number filled in. A contact with any other value skips the phone query. An empty cursor still returns a blank `Contact`.